Several callers (ActionCallback2, ProviderFactory, ScaledImageScope, ShareImageTask) expect UiHelpers to hand back a timestamped temporary file path as an okio Path. Nothing provides it under the name they call, so they cannot build. They need the same temp-file naming the code already uses elsewhere.

UiHelpers is a collection of static forwarding helpers, such as sizedClickable passing straight through to FlowBuilder. The callers ask for hashWithTimestamp(prefix, suffix) and want an okio.Path back, but nothing in this class answers to that name. The behaviour they want is what tempFilePath does: a name made of the prefix, the current epoch instant and the suffix, placed in the system temporary directory. The likely fix of renaming call sites across four classes is the wrong move; adding one static method here that matches their signature keeps them unchanged.

I build the name from EpochInstant over Clock.systemUTC().instant(), take its value, and resolve it against okio.FileSystem.SYSTEM_TEMPORARY_DIRECTORY. That way the return type matches what the callers already hold, with no java.io.File step in between. Two calls in the same clock tick give the same name, which is also true of tempFilePath. A test should check that the result's parent is the temp directory and that the file name starts with the prefix and ends with the suffix.